Every payment-password field in the app hardcodes the digit count 6 at the point where it is styled. The windows and activities can drift apart if the password length ever changes. We want one shared definition of the length that every password entry screen uses.

Right now CodePayPasswordAttestationWindow calls etPassWord.initStyle with a literal 6 as the cell count. The same literal appears in PasswordAttestationWindow, BindSetPasswordWindow, BindDateActivity, BindAuthActivity and PwdAuthActivity. PwdAuthActivity's comment even says a finished entry is six characters. Nothing ties these together, so changing the length means hunting for every 6 and hoping none is missed.

I'll define the length once on PayPwdEditText as a public static constant. It belongs to the widget, so a separate config class would be overkill. Every initStyle call then passes PayPwdEditText.PWD_LENGTH instead of 6, and the value stays 6, so behaviour doesn't change. The other arguments stay as they are.

I still need to check whether PayPwdEditText compares against a hardcoded length internally, for example before it fires the text-finish callback. Any such comparison should use the constant too. A test should pin down that initStyle with PWD_LENGTH gives the same six-cell field, and that the finish listener fires only once exactly that many digits are entered.